In ComposeRenewViewHolder, the elapsed time since the latest topic lives in a variable called `cha`, which tells a reader nothing. I want it given a descriptive name so the relative-time text is easier to follow, with no change to what users see.

The code takes `now1` minus `expired.latestTopicCreateTime`, or 0L when `expired` is null, and stores it in `cha`. From that it derives `hours` and `days` by integer division. It then picks a string. Zero or less gives an empty string. Under 3600000 ms gives the "less than an hour ago" text. Under 24 * 3600000 gives the hour pattern, and anything longer gives the days pattern. The comment above already explains the value as the age since the latest topic, but the opaque name makes each use of it in the `when` branches harder to read. I rename it to `sinceLatestTopic` and update every reference.

I'm leaving all thresholds, the divisions and the null fallback exactly as they are. Folding the constants into named values or a Duration type is tempting, but that goes past a rename. The variable is local, so nothing outside this block needs to change. Any existing test of the boundaries still applies: values at 0, just under one hour, just under a day, and a day or more should keep producing the same strings.